The student assignment detail screen still shows the download button when an assignment has no document at all (a null value). The button should be hidden whenever there is nothing to download, so students are not offered a download that cannot work.

Right now the fragment decides on the download button with assignmentModel?.document.equals(""). That is only true for an empty string. A null document makes the comparison false, so the else branch runs and the MaterialButton is shown. That matches the existing comment, which says null is not hidden. For an assignment with no attachment, the button therefore appears and points at nothing.

I'm switching the check to isNullOrEmpty(), so null and "" both hide the button and any non-empty value shows it. I'm keeping the hide()/show() branching as it is and only changing the condition, plus rewriting the comment to describe the new rule. A whitespace-only document would still show the button. I'm leaving that unless the backend is known to send it.

A test should bind this fragment with a null document and check that the button is hidden. It should also cover an empty string (hidden) and a real URL (shown).